For a B-mode group-buy course, paying at the group price should open a new group owned by the buyer. Today the pay screen reached this way only pays at that price and never creates a group. The buyer pays but ends up in no group, so no friends can join it.

GroupPayActivity holds the order state for the pay screen as private fields: delivery_type, course_id, address_id, pay_type, group_id and discount_id, among others. MyGroupPayBActivity extends it, but right now it only sets mygrouppay in getViewId, so it behaves like the plain group pay screen with no group_id. To make it open a group, it has to build its own order request carrying create_prepay_group. It also needs the course, the chosen discount, the delivery type and the address. I could copy the whole pay flow or add hooks in the base class. The smallest step is to make those fields protected so the subclass can read them in its own onClick override.

That override should handle only the buy button, and only when Alipay or WeChat is checked. Every other click goes to super. The address should go into the order only when delivery_type is not "0" and address_id is not null. A test should pin down the course 105 flow. After the ¥20 coupon the total is ¥79, the order amount is 7900, and once the payment is notified the group screen shows "1人参团/" and "2人成团".